XsdConverter, like several other classes in the project, looks up classes such as java.util.Date and java.lang.String through lazily cached Class.forName calls. This makes simple type checks hard to read and maintain. The lookups should be replaced with plain class literals, with no change in behaviour.

Right now isConvertable in XsdConverter tests two things with long ternaries. One is whether the target type is assignable to Date and the value is a String. The other is whether the target type is String and the value is a Date. Each ternary fills a static dateClass or stringClass field through a local classForName helper, which turns ClassNotFoundException into NoClassDefFoundError. For core JDK classes that lookup can never fail, so the caching and the helper only add noise. Using Date.class and String.class gives the same Class objects and keeps the same logic. After that, classForName and both static fields have no use and can go.

I probably need to check that Date is imported in this file, since the literal needs it. The same pattern appears in BeanUtil, XmlObjectOutputStream, CmdJob and DaoJob, and possibly in other files, so I'll clean them up the same way. A test should confirm that isConvertable still accepts a String value for a Date type and for a Date subclass type. It should also accept a Date value for a String type, and it should reject other pairs.